When a header word is too long for the encoded-word budget, MIME header encoding splits the text in half. The split can land between a surrogate pair, so emoji and other supplementary characters get cut in two and come out as garbage. Splits must keep each code point whole.

Right now encodeWordPart measures the encoded length of the charset bytes. If that length exceeds the budget i and the string has more than one char, it halves at string.length() / 2 and recurses on both halves. The first half keeps the caller's first flag, and the second half passes false. Because the split index counts UTF-16 chars, it can fall right after a high surrogate. Each half then holds a lone surrogate, and the charset encoder replaces it, so the character is lost. The guard has a related flaw: a single supplementary character has length 2, so it would still be split even though it is one character.

I check the guard with codePointCount, which makes a lone code point end the recursion as the comment intends. When the char at mid - 1 is a high surrogate and the char at mid is a low surrogate, I move mid forward by one. That cannot make the second half empty, because the string has at least two code points. I prefer this over splitting by code-point index with offsetByCodePoints because it keeps the halving nearly the same as before. A test should encode a long run of emoji with a small budget and check that it decodes back exactly, including a lone emoji that exceeds the budget.